Several version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. Someone reading them has to know which Android release each number means. The checks should name the release they guard, keep the behaviour they have now, and be easier to audit.

In setActiveBackground, CommentFooterFragment picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16, once in the focused branch and once in the unfocused branch. The literal 16 carries no meaning unless you know it is Jelly Bean. GiftPickerPaidPageFragment has the same problem with >= 16 around removeOnGlobalLayoutListener. GtItemCreateFragment uses > 14, which is Ice Cream Sandwich. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14.

Each comparison operator stays exactly as it is, so < stays <, >= stays >=, and > stays >. Because every constant equals the integer it replaces, every branch behaves as before. Rewriting > 14 as >= ICE_CREAM_SANDWICH_MR1 would be tidier in form, but it changes how the check reads, so I'll leave the operator alone. The @SuppressLint("NewApi") on setActiveBackground stays. There is no new behaviour to test. A build plus a quick look at focus changes on the comment box, the gift grid layout and caption spell-checking should be enough. Other bare SDK_INT literals probably exist elsewhere in the project and still need a search.